The session-probe job still calls the old `AppState` singleton to check for pending work and to refresh state. Chat state now lives in `ChatController`, so the probe should check and refresh through it. The behaviour stays the same: a refresh never overlaps pending work.

Right now `ProbeSessionJob` fetches `AppState.instance` in its constructor, in `create`, and in `invokeSuspend`, and it never uses the local it assigns. In `invokeSuspend` it calls `throwOnFailure` and then calls `AppState.refreshState()`, but only when `AppState.hasPendingWork()` returns false. That guard is what stops a refresh from running over in-flight work. The chat state and its static helpers are moving to `ChatController`, and sibling classes such as `ClearStoredValueJob` and `DropdownMenuContent` are switching the same `instance` touch, with `ClearStoredValueJob` also switching its static call. If this job stays on `AppState`, it would ask the wrong object about pending work, or it would fail to build once those members move.

I'll do a straight rename: `ChatController.instance` for the class-init touch, and `ChatController.hasPendingWork()` and `refreshState()` for the calls. The guard and the `Unit` return stay as they are. I'm not reworking the job while doing this. It's worth confirming that `ChatController` actually exposes both statics, because the new `QuestionSendCoroutine` still imports `app.jobs.AppState` for something. A test should pin two things: a refresh happens when nothing is pending, and it is skipped while work is pending.